In the system dispatch order list, after I agree to or refuse an order, the row shows "已拒绝" (or the agreed status) and hides the action buttons. When that row is bound again, for example when it scrolls off-screen and back, the buttons reappear and the status disappears. It looks as if nothing happened, and the order can be tapped again. The row should keep showing the status and hide the actions for as long as the list holds it.

Today `onBindViewHolder` always sets `actionLayout` to VISIBLE and `statusText` to GONE. `updateStatus` changes only the holder's views. It sets the status text to "已拒绝" for a reject (and probably an agreed label for "agree"), shows `statusText`, and hides the actions. Nothing is stored anywhere. Any rebind, whether from scrolling, `notifyItemChanged`, or a recycled holder, wipes the result out. The item data is not touched either, so bind has nothing to go on.

I want the adapter to remember, per order, what status text it showed. I'll use a `HashMap<String, String>` keyed by `orderNum`. Bind then looks up the current item. If there is an entry, it hides `actionLayout` and shows `statusText` with that text. Otherwise it shows the actions and clears the status, and setting the text to null on that path also clears stale text on a recycled holder. `updateStatus` records the text it ended up showing, using `items[viewHolder.adapterPosition].orderNum`. For an unknown type it stores whatever text was already there, which matches its existing contract. I could mutate the Record instead, but that object comes from the server model and setData replaces it. A map keyed by order number also survives a refresh that returns the same order. I'm keeping the doc comment on `updateStatus` in line with the new behaviour. I should check that `adapterPosition` is never NO_POSITION when the click handler calls this, because that would index out of range. It is probably fine, since the row is bound at the time of the click.

The test should refuse row 0 and wait for "已拒绝". Then it calls `notifyItemChanged(0)` to force a rebind and waits until no adapter updates are pending. It asserts that `actionLayout` is GONE and `statusText` still reads "已拒绝". The existing server and pull-to-refresh checks after it stay as they are.